Loading a broken old-format family-tree file should behave like loading a broken XML file: the user should see a "Load failed" message they can dismiss, and the tree and File > New should keep working afterwards. This matters because a bad old file should not leave the program in a broken state.

The existing test covers only the XML path. It writes a file that is not XML, and XML of another kind, calls controller.load, and expects an OK dialog. After that, controller.create must still give the new person a nonzero id. The old-format import, controller.loadOldFormat, picks its file through a chooser, and I need it to fail the same way on garbage. The likely cause to check is that loadOldFormat reports a parse failure differently, or not at all, and so leaves the person list or id counter half-updated. I want to route that failure into the same "Load failed" handling that load uses, rather than write a separate message path.

I extend the same test rather than add a new one, because the final checks on create and the tree apply to both paths. Before the import I call resetChanged so that no "unsaved changes" prompt comes in ahead of the chooser. The test first writes "not a family tree" to bad.dat, then picks it, presses OK, and falls through to the existing create assertion.